The JSON model classes, Branch among them, declare their wire key names with an annotation called `c_2` from a package named `bc`, and it is unclear what that is. Anyone reading or changing these models cannot easily tell that these fields map to keys like "BranchID" or "ATMTypes". We want these mappings declared with Gson's standard annotation, keeping every key name and field the same.

Branch imports `bc.c_2` and puts it on every field to bind it to a capitalized key: "BranchID", "AssociatedBranchID", "Name", "Address", "Coordinates", "BranchTypes", "ATMTypes" and the rest. The name says nothing, so I would have to look it up before trusting it. It is probably meant to act as Gson's key annotation, but whether Gson actually honours it still needs checking. I will import `com.google.gson.annotations.SerializedName` and use it on the same fields with the exact same key strings. I considered renaming the Java fields to match the keys and dropping the annotation, but that gives up camelCase. In sibling models it goes further, because SavingProduct's `class_` would have to be renamed `Class`.

Nothing else in Branch changes. Field names, types and `serialVersionUID` stay as they are, so Java-serialized forms keep working, and `branchTypes` still starts as an empty list. The same swap applies to the other models, such as Currency, SavingProduct, Timetable and the alert classes. SavingProduct's Javadoc still mentions the `c_2` annotation and probably needs rewording. Once no code uses `bc.c_2`, it may be removable, which needs checking. A test should deserialize sample JSON with these capitalized keys into Branch and assert that each field, including the nested address and list fields, is filled. It should also check that serializing Branch writes the same key names back out.